The usage counters on the app object have names that do not match what they count. For example, `retryCount` actually counts knowledge searches, `maxRetries` counts litigation searches, and `pageIndex` counts law searches. This makes the usage-statistics code hard to read, and makes it easy to bump the wrong counter. Each counter and stay-time field should be named for the metric it records. Behaviour should stay unchanged.

The knowledge-search counters in the `LawPushMobileApp` fields are named as if they were paging or retry state. In the case search class, `searchCase` and `searchCaseFilter` each increment `retryCount` and `maxRetries`, and `countCases` increments only `retryCount`. The usage log in `BaseActivity` prints `retryCount` under the total knowledge-search label and `maxRetries` under the litigation-search label. That is the only thing that tells you what the fields mean. The stay-time fields have the same problem: `lastLoginTime` holds knowledge-search page time, for example. I'm renaming each field after the label it is logged under. `retryCount` becomes `searchCount`, `maxRetries` becomes `litigationSearchCount`, and the other fields follow the same pattern. Adding a comment on each field would leave the misleading names at every call site, so renaming is the better fix.

This is a pure rename. Every increment stays where it is, including `countCases` bumping only the total. Because the fields are public statics, I have to update every reference across the adapters, request classes and the log method in the same change, or the build breaks. I still need to check any other places that read the counters, such as an upload of the stats, since those probably reference the old names too. There is no new behaviour to test. The build compiling is the real check. A sanity test could confirm that calling `searchCase` raises both `searchCount` and `litigationSearchCount` by one.